The bike model search results screen still builds its filter from a type, a brand code, a model code and a year. The search is now meant to be driven by a brand id, a year, a model id and a model code. Both the first search and "load more" should send that filter, so the results list and its paging match what the user picked. Until then the model search sends the wrong criteria, and the results can be empty or unrelated.

Today both getListModel and getMoreListModel take type, brandCode, modelCode and year and pass them on to NetworkParams.listModelRequest along with the page. getListModel resets page to 1 before building the request. getMoreListModel sends nothing while canLoadMore is false; otherwise it raises the page first and then requests. The paging stays as it is. What has to change is the filter itself: it is now a brand id (bid), year, model id (mid) and modelCode, in that order.

The simplest approach is to change the parameters of both methods and pass them straight through in the same order. I won't map the new values onto the old type and brandCode names, because that would hide what the request really carries. The presenter interface and its doc comment need the same new parameters. NetworkParams.listModelRequest probably also has to accept (int, String, String, String, int) in this order and fill in the matching request fields, and that still needs a look. Every caller of getListModel and getMoreListModel, probably the search result fragment, has to supply the brand id, year, model id and model code. It should not keep passing its old type and code values.

The main risk is order. year, mid and modelCode are all Strings, so swapping any of them still compiles and only sends a wrong filter. A test should check that the request built for getListModel puts bid, year, mid and modelCode into their own fields with page 1. It should also check that getMoreListModel sends the same filter with the next page, and sends nothing while canLoadMore is false.